Several screens still carry leftover noise that lint flags: redundant casts on values that are already typed, unused locals and suppressions, and throwaway temporaries. In the list-editing dialog, the code that loads the chosen list has a needless cast. The wanted result is cleaner code with unchanged behaviour.

In activity_lista, when statusLis is 2 the edit dialog reads the selected entry with db.getAllLista().get(IDposition) and casts the result to Lista. That cast is probably redundant: the sibling cleanup drops the same kind of cast on getAllPassword in activity_password, which suggests the DBHelper getters return typed lists. I still need to confirm that getAllLista returns a List of Lista before I drop the cast, or the assignment stops compiling. Once it is gone, the description field is still filled from getNomelista(), and the title, icon and buttons stay the same.

I am doing this as a small sweep rather than a bigger refactor. The other files get matching tidying: the unused appWidgetId and title temporaries and their suppressions go, date formats are assigned directly, and the memo variable gets a better name. This is a cleanup only, so a compile plus opening the edit dialog on an existing list, and checking that its name pre-fills as before, is enough to pin it down.